CreateDebitAuthorizationUseCase no longer fits the logging and reactive APIs the project is moving to. Its log calls go through an AppLog.instance accessor, and its success and failure hooks use the opaque single-letter operators p and o. Both should use the logger and stream APIs used elsewhere, with unchanged behaviour: one fixed success message per emitted response and one error log per failure.

Right now logSuccess and logFailure reach the logger through AppLog.instance.log and AppLog.instance.error. The view models that go along with this move to calling AppLog.log and AppLog.error(throwable, message) directly on AppLog, so I drop the instance hop here too. createDebitAuthorization chains the repository's requestDebitAuthorization result through p and o. Going by what they are handed, a response and a Throwable, they are probably the next-item and error side-effect hooks. I replace them with the standard RxJava names doOnNext and doOnError.

The return type h_2<DebitAuthorizationResponse> stays as it is. Its name is unclear, so I still need to check that it really is an RxJava Observable-like type that has doOnNext and doOnError. If it is a Single, I would need doOnSuccess instead. Callers see no difference, because these are side effects only.

A test should pin down that one emitted response logs "Successfully create debit authorization" once. It should also pin down that an error logs "Could not create debit authorization" together with that same throwable, and that the error still reaches subscribers.